The layout element classes do not share one XML contract. Some read and write through the XmlInput/XmlOutput types in one formula package, some through same-named types in another. Their lifecycle hooks also differ from class to class: resetFields versus initDefaults, onParsed versus initChildren, readElement versus readChildren. PresOf is one of the classes that has to follow the common base. It should read from the standard XmlReader and write to the standard XmlWriter, and use the same hook names as its siblings, so every element class plugs into one reader/writer pipeline and one base contract.

PresOf reads its six attributes (axis, ptType, hideLastTrans, st, cnt, step) and an extLst child from an XmlInput, and writes them back through an XmlOutput. It hooks into its base class through resetFields, initFactories and onParsed. Sibling classes such as Param and LayoutDefinition2 use the same formula-package types. Deletions and DdeLinks use a convert.formula variant and different hook names. That mismatch is the problem. The common base is probably being moved to XmlReader/XmlWriter with a single set of overridable methods: readElement, reset, initCallbacks and finish. If so, PresOf stops compiling because its @Override methods and its constructor signature no longer match.

I'm keeping this to a signature and naming alignment. Adding adapters between XmlInput and XmlReader would leave the split in place. Changing parsing behaviour here would mix two concerns. The calls PresOf makes on the reader and writer should exist on the new types under the same names, but I still need to check that: moveToNextAttribute, getPrefix, getLocalName, moveToElement, writeStartElement and writeAttributeString. Because the hooks are only renamed, reset still restores just the six attribute defaults and deliberately leaves extLst alone. finish stays empty. initCallbacks still builds extLstFactory.

The same renames have to land in every other element subclass, and in whatever code constructs these elements from a reader. Otherwise the base's abstract methods go unimplemented. For tests, I want a round trip of a presOf element with non-default attributes and an extLst. I also want a check that attributes equal to their defaults are omitted on write, while a value that only differs in spelling, like st "01" against "1", is still written. Finally, I want to confirm that reset runs before parsing, so that unset attributes come back as defaults.